The rules panel does not do what its labels say. Setting one option such as "Stick the dealer", "Going under", "Need a card" or "After a loner" actually changes a different rule during play, and old save files load their rule bytes into the wrong options. Each option should control exactly the rule its label names, both in play and when a saved game is loaded, so players get the game they chose.

The rule fields in RuleSettings have names that do not match the rules they drive. In play, lonerAllowed decides who leads first after a loner, screwTheDealer is stick the dealer, showTips is whether you need a card of a suit to call it, allowRenege is going under, and stickTheDealer holds the Canadian loner. Today SaveFileReader reads byte 156 into stickTheDealer, 158 into lonerAllowed, 159 into showTips and 160 into sortHand, so old saves scramble these. I keep the field names, since renaming them would touch every place that uses them, and instead fix the wiring. The reader should put 156 into screwTheDealer, 158 into stickTheDealer, 159 into confirmMoves and 160 into autoSort. The options the old format never had keep their defaults. The settings rows also need checking so that each label writes the right field.

At the Round level, the test should pin each rule to its behaviour. After a loner the first lead is left of the loner, or left of the dealer, passing over the partner, when lonerAllowed is off. Once the card is turned down, the dealer cannot pass unless screwTheDealer is off. A player cannot call a suit they hold no card of while showTips is on. Going under, with the card showing and three or more 9s and 10s in hand, is only allowed while allowRenege is on.